Scrolling speed in the text block depends on frame rate. On fast devices each frame is short, yet it still moves at least one whole pixel, so text scrolls faster than the configured pixels-per-second rate. Scrolling should follow the nominal speed at any frame duration, and short frames should still make progress over time.

At present `step` computes `pxPerSec * dt / 1000` and returns at least 1. When frames are short enough that this comes out as 0, the floor turns every frame into a one-pixel move, so the real speed becomes roughly one pixel per frame and not the requested rate. When it comes out positive, the integer division throws away the fraction every frame, so speed drifts slightly low. Both errors come from dropping the sub-pixel remainder.

I plan to keep that remainder in a per-instance field, `scrollRest`, in units of thousandths of a pixel. Each call adds `pxPerSec * dt` to it, takes the whole pixels out, and keeps the rest. This means `step` can no longer be static. A frame may now return 0, and that is correct. Whether callers handle a zero step still needs a look. Negative or zero `pxPerSec` and whether `scrollRest` should be cleared when scrolling resets also need checking. A test should pin down that many short frames add up to `pxPerSec * total / 1000` pixels, and that a single short frame can yield 0.